Services are reached through many differently named accessors. Typefaces alone come from `mainTypeface`, `getTypeface` and `appTypeface`, and pack lists from `getLibrary` and `packStore`. Some code imports separate holders under other names. This file still reads the language list through `AppServices.current().languages` and casts progress targets to `ProgressAnimation`. We want every caller to go through one consistent set of `AppServices` accessors, so the codebase is easier to follow and maintain.

Both language pickers in `ValueProvider` (selectors building the grid of `AppFontButton`s with `g_2(6, …)` and `g_2(15, …)`) build one button per language from `AppServices.current().languages`. That matches the fragmented access pattern being consolidated. Elsewhere, settings-like data such as debug flags, downloaded packs and promocodes is moving to `AppServices.settings()`. The locale list belongs there too, so I'll iterate `AppServices.settings().localeEntries`. Each entry should still expose `title`, and the click handler should still receive the entry. That needs a check, because the element type may differ from the old language objects that `g_2` expects.

Selector 17 casts its target to `ProgressAnimation` and calls `progress()`. Progress is now owned by the playback layer, so the target becomes `app.playback.PlayController` and the call becomes `getProgress()`. The import changes with it. The stretch formula `progress * 1.4 - 0.2`, clamped to [0, 1], stays exactly the same. A test should pin the mapping: 0.5 stays 0.5, inputs below roughly 0.143 give 0, and inputs above roughly 0.857 give 1. I still need to confirm that every site creating a `ValueProvider` with selector 17 now passes a `PlayController`. If one does not, the cast will fail at runtime.